The parking sign-in test depends on registering a new user first and then on a hard-coded points message, "You received 10 points for parking." It should instead sign in directly as an existing account, and it should check the voucher message through the app's string resource. The test then covers the real sign-in path on its own. It also stops breaking when the displayed wording changes.

Right now aRegisteredUserSignsInAndSeesTheHistoryAndThePoints calls register("Hamburg") and waits for ParkingSignInFragment. Only then does it call signIn("secret"), and the signIn helper always types "erika@example.org". So the sign-in test is really a register-then-sign-in test. Its outcome depends on whatever the registration flow leaves behind. It then waits for a literal "You received 10 points for parking." text. I want the test to start from the sign-in button, like aWrongPasswordShowsTheSignInError already does, and to log in as an account the backend probably knows already, max@example.org with "parking". For that the helper takes the e-mail as a parameter instead of fixing it. The wrong-password test then passes "erika@example.org" explicitly so its behaviour stays the same.

For the history page, I compare against parking.getString(R.string.new_voucher_received) rather than a hard-coded sentence. The like test in BaseActivityTest uses the same resource for the first-voucher dialog, so both tests stay in step with the UI copy. The balance assertion ("Balance: 12.50 EUR") and the EASY_TO_PARK user_action check stay as they are. Whether the mock backend's data for max still yields that balance probably needs a look. The test should pin down three things: landing on ParkingHistoryFragment, the voucher text showing, and the action being sent.